PoseUtils.logMediationEvent is hard to read because its parameter and call names are opaque: `g_2`, `y_2`, `b` and `c`. Nothing says that the first argument is a mediated network adapter, that the call builds its log tag, or that the logger writes a debug line. The names should say what they do, with unchanged behaviour.

Today logMediationEvent takes a `g_2` dispatcher and a `y_2` logger. It appends `g_2.b(dispatcher)`, which is the adapter's tag such as "[AdMob] ", then the suffix and the bundle. It passes the result to `logger.c(message, ...)`, which writes a debug line under the message as its tag. The names hide all of that. The classes themselves are getting descriptive names, `MediatedNetworkAdapter` with `logTag` and `SdkLogger` with `debug`, so this method has to follow. I'll update the import, the parameter types, the parameter name (dispatcher becomes adapter) and both calls.

I'm choosing a pure rename over wrapping the old names. Aliases would keep two vocabularies alive. The output is unchanged: the same tag, suffix and bundle are appended to the StringBuilder, and Log.d is called with the same arguments. Other references to renamed classes, such as TaskRunnable's reference to the player control view, also need updating so the build compiles. A test should check that the appended text is "[name] " followed by the suffix and the bundle, and that it is logged under the message as the tag.